On the "view all" list screen, coming back from a row's screen throws away the extra rows that paging loaded. The list resets to its first page, but the stored offset stays advanced, so rows go missing. Also, after one network error, scrolling never loads more. Paged rows should survive a pause and resume, and paging should recover after an error.

Right now onResume in NewViewAllScreen calls SetView every time. That rebuilds the adapter from the intent, so any rows appended by paging are dropped while mOffset keeps its advanced value. The next page fetched after returning then skips what was lost. I'll make onResume rebuild only when the recycler has no adapter yet, which is the first resume. The one exception is favourites, which still has to reload from the database each time because the user may have changed favourites elsewhere. Resetting mOffset on every resume is the other option, but that would refetch pages and lose the user's scroll position, so keeping the adapter is better.

Separately, mLoading is cleared before each request and set again only in the response handlers. I'll set it in both onErrorResponse handlers too, and update both Javadocs to match. A non-1 Status from the trending endpoint still stops paging.

The test in HomeListsTest should pin this down: after the second page brings the count to 12, pause and resume the activity through Instrumentation and assert the count is still 12. Then a further scroll should still end in the "No More Data Found" toast.